A signed-in user who reopens the app should land on the main screen without signing in again. Today that only works for sessions that have an access token in the keychain, so other account types are wrongly sent back to the sign-in screen. Auto-login should work for every session type.

Right now `hasKeychainLogin` in LoginActivity requires five keychain entries to be something other than "INVALID": username, password, account type, identifier and `account.coordinates.accesstoken`. The existing comment says only `saveToKeyChain` writes the access token, from the session account. But the drawer's restore path reads just the first four and treats the token as optional, since only Kik sessions carry one. So a non-Kik user with valid credentials fails this check, and startup sends them back to sign-in.

I'll drop the access-token condition and keep the other four, so this check matches what the restore actually needs. I'll also rewrite the comment to say why the token is left out. Adding a placeholder token for non-Kik sessions would also pass the check, but it would store a fake credential, so I won't do that. A test should sign in to a cloud account and restart. It should then check that launch moves on to MainActivity, that logging out clears the keychain username, and that after another restart sign-in starts no activity.